The Echo Golem entity code is harder to read than it should be, and the related mob classes have the same kind of clutter. The death animation checks bare tick numbers (38 and 50) when the class already names its death timings elsewhere. The shockwave ring loop uses a counter called `main` that is actually a radius. The golem conversion casts a result that is already typed. The constructor has a comment that only repeats the one beside it. I want these tidied so the code says what it means, with no change to what players see or hear.

Right now the death tick handler increments `f_20919_` and, on the server, plays the impact sounds, block dust and ground particles when the counter equals 38. It then emits chest particles on every even tick from 38 up to, but not including, 50. The class already has named death timings, `DEATH_IMPACT` and `DEATH_LEN`, and I think those are what 38 and 50 stand for. With literals, a change to either constant would leave the handler out of step with the animation. Before I switch the two conditions to the constants, I need to confirm that `DEATH_IMPACT` is 38 and `DEATH_LEN` is 50. If they are, the impact still fires on exactly one tick and the particle window keeps the same bounds: inclusive at the start, exclusive at the end, even ticks only.

In the shockwave routine, the loop counter runs from 1 to 4. It sets the number of points per ring (counter times 9) and is the distance from the impact point in both the cos and sin terms. Calling it `main` hides that. Renaming it to `radius` matches the comment above the loop ("Particle rings out to radius 4") and changes nothing else. The loop bounds, point counts, particle type and offsets all stay the same.

In the conversion code, `m_21406_` is called with the echo golem entity type and `true`. I'm fairly sure it is generic and returns the type it was given, which would make the explicit `(EchoGolemEntity)` cast redundant. I'll drop the cast. The compiler will tell me if the return type is not as precise as I think. The null check stays, since a null result still means no conversion took place. In the constructor, the "Experience reward value." comment says the same thing as the trailing comment on the assignment of 50, so one of them can go.

The same kind of cleanup belongs in the sibling mob classes. EchoBatEntity has an unused `MobEffect` import, a needless float cast in `diveProgress`, and an orbit angle named `h` that should be `angle`. SculkOrbEntity's `setThrown` has a single-letter parameter. IronCrabSculkEntity uses a fully qualified `ServerLevelAccessor` in `checkSpawnRules`. SculkMawPlantEntity has a colour named `CRIMSON` whose value is mostly blue, a yaw temporary called `y`, and a pattern variable `sl2` that can simply be `sl`. None of these should change behaviour either.

None of this gets a dedicated test, because the point is that nothing observable changes. The useful check is that everything still compiles, especially without the cast, and that the death constants really are 38 and 50. If a test exists or is added, it should pin down that the death impact effects fire on exactly one tick and that chest particles appear only on the even ticks in that half-open window. A quick in-game look at a golem's death and the shockwave rings would confirm that the timing and ring sizes look as they did before.